When login fails, whether from no network, no response from the server, or a non-200 or empty reply, the login screen never hears about it, so the user is left waiting without an error. Login should also target the server configured for the build or test run rather than a fixed address.

In DoLogin's run path, each early-failure branch sets an error message and state 2 on the event and then returns. This covers no internet, a null RequestResult, and a responseCode other than 200 or an empty result. None of these branches calls post(), so the event never goes out and whoever waits for the login outcome gets nothing. The fix is to post the event in each of those three branches before returning. I'll leave the state value and messages as they are. The success path further down probably posts already, but I still need to check that no other exit skips posting.

The login URL is a hard-coded literal. The logout call and LoadDataManager are being routed through NetworkHelper.server, which swaps the scheme, host and port for the dynamics.server system property when it is set and non-empty. Wrapping the login URL the same way keeps all endpoints consistent. That seems better than adding a per-class host field. A test should use a local server or an unset property and assert that exactly one event with state 2 is posted for each failure branch. It should also check that the path stays /api/v3/login when the host is overridden.